Two tests in the NHL game pins test class each spell out, line for line, the same steps for predicting the next match. Each one opens the predictions sheet, picks the home team to score first and to win, answers the overtime question, waits for the next button to be enabled, scrolls the tall sheet and taps it. The only difference between the two copies is the overtime answer. The duplication makes the tests harder to read and easy to let drift apart, and one copy has already lost its explanatory comment. The tests should state the prediction once and keep the exact same behaviour and coverage.

Today, aPinIsAddedAMalformedOneRefusedAndTheNextMatchPredicted and the later test that plays with a pin both drive the predictions sheet with the same long sequence. Each one clicks the card's play_btn and asserts that nhl_predictions_bottom_sheet is on screen. It then clicks, in order, the first-goal home logo, an overtime button and the winner home logo, picking in each case the view with that id that has click listeners. After that it waits for an enabled SubmitButton with id nhl_prediction_next_button, scrolls main_ScrollView to the button's bottom and taps it through TestServer.touch. The first test answers the overtime question with nhl_prediction_overtime_no_button and the second with nhl_prediction_overtime_yes_button. Only the first copy carries the comment explaining the scroll: the sheet is taller than the screen, so the button has to be scrolled into reach before a real tap lands.

The fix is a private helper inside the test class. Both calls run against `shell`, a FragmentActivity, so I'll write it as an extension on FragmentActivity. That lets the body read the same as before, just with the `shell.` prefixes dropped, and each call site becomes shell.predictHomeTeamWins(...). The only argument is the overtime button id, since that is the one thing that differs. I considered a Boolean for "overtime or not" that maps to the right id, but passing the id keeps the helper honest about which view it clicks and skips a needless branch. The scroll comment moves into the helper, so it now covers both uses.

The order of the clicks matters: the first goal, then overtime, then the winner. The helper has to keep that list order so the sheet's state changes the same way and the next button only turns enabled once all three answers are set. The `hasOnClickListeners` filter stays as it is. It is probably there because the same id appears on more than one view in the sheet, so the tap has to hit the one that actually responds. The waitFor label "the next button" also stays, so a failure reads as it did before.

Whatever each test does after tapping next stays at its call site and is not folded into the helper. The first test taps nhl_play_without_pin_tv and waits for nhlGameConfirmPredictionFragment. The second taps add_pin_button and waits for the pin selection fragment. The helper ends at the tap on next, which is exactly where the two copies begin to differ.

Nothing else in this file needs to change, as far as I can tell. The helper relies on views, waitFor, cardButton, onScreen and TestServer.touch, which the existing copies already use. They are reachable from the class body, though cardButton and onScreen need a look to confirm they resolve on a FragmentActivity receiver the way they do on `shell`. SubmitButton and ScrollView are already imported, since the current code uses them. If the FragmentActivity type is not imported yet, it needs an import. Other test classes are getting the same kind of cleanup in parallel, such as a shared sign-in-with-card helper and a shared open-event-from-the-map helper, but those are independent of this one.

This is a pure refactor, so the check is that both tests still pass unchanged and cover the same ground. The first must still record a regulation-time win with no pin. The second must still pick overtime and land on the pin screen. If either of them breaks, it means I changed the click order or the overtime id handed to the helper.